The content lambda passed into the GPS status surface is built from a class named LocationInfoContent, a name that says nothing about what the object is. The name doesn't fit anywhere it is used, which makes the code harder to read and maintain. It should carry a name that describes it as a composable content lambda. Behaviour must stay exactly the same.

Right now the surface call wraps its inner content with AppUtils.rememberRetained(-1980185600, new LocationInfoContent(1, buttonPressed, buttonText2), composer2). The object takes a discriminator argument of 1 plus the captured values, so it probably works as a general composable content lambda that switches on that first argument, not something tied to location info. The current name misleads readers, so I'm giving the class a neutral name, ComposableContentLambda. I'm renaming rather than splitting it into per-use classes because the discriminator-based shape is probably shared by other call sites.

This is a pure rename. The constructor arguments, the 1 discriminator, the remember key -1980185600 and the surface flags 14156166 and 56 all stay as they are. The class declaration and every other construction site have to be updated in the same change, and I still need to check for those sites across the project. A test only has to show that the project builds and that the GPS status surface renders the same way as before.